The watch screen wraps the whole page in its own set of player sizes: thumbnail size from the layout metrics, crop or fit depending on live streams, a fresh zero height state, and a seekbar height that is fixed at 40dp in landscape. Every piece beneath, WatchPageContent included, reads these instead of the sizes the player itself should supply, so the loading tray's scale and the seekbar height can come out wrong. The screen should stop imposing these sizes, while the page's player space, drawn outside fullscreen, and the page content render as before.

Inside ProvidesPlayerThemes, the screen builds an AlveRenSizes from LayoutMetricsLocal's thumbnail width and height, a content scale picked by vm.isLiveStream, a mutableStateOf(0.dp), a zero offset, and a seekbar height that is hard-coded to 40.dp in landscape and otherwise taken from LocalSeekbarMetrics. It provides this through DimensionsLocal.getLocalH() around both the SpaceWidget for the player space and WatchPageContent. The comment says the page's pieces read this local for the loading tray's scale.

The problem is that this one wrapper decides the player sizes for everything under it. Whatever the player layout provides higher up, or whatever the local's default is, gets overridden here by values chosen at screen level. The fixed 40dp landscape seekbar ignores the seekbar metrics entirely. The remember is keyed on live-stream state, layout metrics, orientation and seekbar height, so a rotation also rebuilds the object and quietly resets the height state to 0.dp. These screen-level numbers are probably the source of the mismatched sizes, so the better fix is to stop providing them here. Patching the individual values would keep a second, competing source of player sizes alive.

After the change, the page handling stays as it is. When watchState.watchPage is non-null and vm.isFullscreen() is false, vm.loadPage(page, true) runs and SpaceWidget draws page.playerSpace. WatchPageContent is still called with the same arguments, and everything still sits inside ProvidesPlayerThemes(isLandscape.value). The imports for AlveRenSizes, DimensionsLocal, LocalSeekbarMetrics, LayoutMetricsLocal, mutableStateOf, ContentScale, DpSize and dp become unused and go. remember and CompositionLocalProvider may still be used elsewhere in the file, so I'll check before touching those. The one thing I still need to confirm is who provides DimensionsLocal.getLocalH() once this wrapper is gone. If nothing above the loading tray does, readers fall back to the local's default, and I have to check that this default is sensible rather than an error.

A test should pin down a few things. In landscape, the seekbar height the pieces read should follow the seekbar metrics, not a fixed value, and the loading tray's scale should match the player's own sizes. The player space should still appear only outside fullscreen, and loadPage should still be called once per page there, with the same page again still a no-op.